Callers working with a recompose scope's tracked dependencies, or with a composition's observation and derived-state maps, have no way to remove an entry for a given key and scope, or to drop every entry for a scope. These maps are exposed only as raw scatter maps. Without the removals, stale scope bookkeeping cannot be cleaned up.

The helper class a_2 currently offers only a few static shortcuts, such as K, which turns an int into an sp value. The scope maps that other wrappers hand out, like l.l0_2 from CompositionImpl's observations and derivedStates, or from a scope's trackedDependencies, hold a plain MutableScatterMap. ScopeMap is an internal value class, so its remove and removeScope exist at runtime only as static methods named "remove-impl" and "removeScope-impl". Each takes the underlying map as its first parameter. I can't call them directly from Java, so I look them up reflectively by name.

I'll add T, which removes a given key and scope and returns the Boolean result, and U, which removes a whole scope. Both go through one private helper. It builds the parameter list with MutableScatterMap first and then Object for each argument, and it picks the invoke arity from the type count. Any ReflectiveOperationException is wrapped in an IllegalStateException. T unwraps the scope's real object, but U passes its scope through unchanged. A test should show that T reports whether an entry went away, and that U clears every key tied to the scope.